The async task returned from FsPath is not reliably run-once. Two threads calling run() at the same time can both get past the guard and execute the task body twice. A run() that arrives after the task has already finished can also start it again. cancel() can race with run() as well. The task should execute at most once, and cancelling it should behave consistently under concurrency.

Right now run() reads _taskCancelled and _taskThreadRef without any locking. It assigns _taskThreadRef only afterwards, inside the try block. Neither field is volatile; only _taskDone is. That leaves a window where two callers both see null and both call task(). The guard also ignores _taskDone. I can't see from these lines whether the finally block resets _taskThreadRef, but if it does, a later run() would start the task again. cancel() checks _taskDone and probably reads the thread reference to interrupt it, and that races with run() setting it.

My fix makes the check and the claim one atomic step. run() gets a synchronized(this) block that tests _taskDone, _taskCancelled and _taskThreadRef together and sets the thread reference before leaving the block. cancel() becomes synchronized on the same monitor. task() itself stays outside the lock, so cancel() doesn't block while the task runs. I make the fields volatile so that reads outside the lock, such as in the finally block or in toString(), still see current values. A compare-and-set on an AtomicReference would also work, but cancel() needs to see a consistent view of several flags, so a single monitor is simpler.

Tests should check four things:
- Concurrent run() calls execute task() exactly once.
- run() after completion does nothing.
- run() after cancel() does nothing.
- cancel() after completion returns false.